ClientHomeDestinationFragment unregisters its four broadcast receivers (goal, refresh, bookings, timeline) in two places, with the same four calls written out twice. That duplication lets the two lists drift apart if a receiver is added or removed. The teardown should be defined once, with behaviour unchanged.

Today onCreateView checks whether goalReceiver is non-null. If it is, it unregisters goalReceiver, refreshReceiver, bookingsReceiver and timelineReceiver before creating fresh receivers. onDestroy repeats the same four unregisterReceiver calls on getActivity(), and its comment describes that pairing. The two copies have to stay identical. A fifth receiver added to one but not the other would leak a registration or throw when unregistering one that was never registered. I'll pull the four calls into a private helper and call it from both places.

Order and conditions stay the same. onCreateView still guards on goalReceiver != null, and onDestroy still unregisters without a guard, as it does now. The existing comment in onDestroy still holds. A test should check that re-creating the view and then destroying the fragment unregisters each receiver exactly once per registration, with no exception. Sibling files are getting similar duplication cleanups, but they need nothing from this one.